The favourites and bag screen tests check the listed items but never check the empty-state animation. Nothing catches it if the animation shows over a populated list or fails to appear once the bag empties. The tests should pin down both states.

The favourites test waits for favRecView to appear. It then asserts two rows and checks the product names in each row. It says nothing about animationViewFavPage, which is the empty-state view on that page. The bag test has the same gap with animationViewCartPage. So a regression where the empty animation overlays a non-empty list, or never shows when the list empties, would pass unnoticed.

I want visibility assertions using isShown rather than reading the raw visibility flag. isShown also accounts for the parent chain, so it is closer to what the user actually sees. In the favourites test I assert the animation is not shown right after confirming the item count is 2, which means the list has loaded.

For the bag I do the same once the total settles. At the end of the test I click cartMore on the first row and wait until the adapter count reaches 0. Then I assert the animation is shown. That covers the transition from populated to empty, and not just the initial state.

This probably relies on cartMore removing the item; I should check what it does. The test also starts with two items in the bag, so I should check that a single click leaves it empty. Each test file needs assertFalse imported, and the bag test also needs assertTrue.